The club add/edit screen loads the club photo through an unclear Glide entry point: a class named `a` with a chain of single-letter calls (`b`, `c`, `g`, `I_2`, `M`). Nobody can read or safely maintain that code. Image loading should use Glide's normal, readable public API here and in the related screens. The thumbnail must still render with 3dp rounded corners.

Today, when `clubInfo` is set, the activity loads `clubInfo.imageUrl` into `photoView` with the chain `a.b(this).c(this).g(...).I_2(...).M(photoView)`, which depends on `com.bumptech.glide.a`. The rounded-corner options, built from `RoundedCornerTransform` with `dip_3` and `CornerType.ALL`, are probably fine. The problem is the opaque names, which hide what each step does and tie this file to an unclear type. The same pattern appears in other screens, such as the `requestManager` setup in the profile-edit and set-admin activities and the club detail adapter. So I'll switch them all together to `Glide.with(...).load(...).apply(...).into(...)` and change the import to `com.bumptech.glide.Glide`.

I'm passing the activity directly to `Glide.with(this)` instead of keeping a two-step builder. That ties the request to the activity lifecycle in the usual way. The transform arguments stay exactly as they are. A quick check should confirm that the club image still appears rounded, and that nothing still refers to `com.bumptech.glide.a`, including the Kotlin `getOrCreate` parameter type and any casts.